The WaterfallInfo accessors have misleading names. getPlacementId actually returns the request id, and getFpWayConfig returns the ad format. The same mislabeling appears in constructor parameters and in the ATDataUtils tracking parameters. Callers and tests are easy to misread. I want names that match what each value is, with no change in behaviour.

Today WaterfallInfo stores a placementId that validate() checks under the message "error request id", and MaxMediationHandler fills it with its requestId. The fpWayConfig field holds a LayerFormat that validate() reports as "error format", and AdxLoadManager converts it into a PlacementInfo.AdFormat. The constructor also takes a parameter named message but assigns it to extraInfo. I'm renaming the fields, getters and parameters to requestId, adFormat and extraInfo. I'm renaming rather than adding alias getters because leaving the old names around would keep the confusion alive.

Callers that need updating are AdxLoadManager, the getRequestId use in ATDataUtils, and the detect parameter in MaxMediationHandler, which becomes adUnitId. In ATDataUtils I'm also reordering the trackMaxAdLoad* parameters to format, adUnitId, extraKey, pl, and remapping the log fields. Every call site of those methods probably needs checking so the arguments still land in the right log slots. The existing WaterfallDetectionTest should assert "event-1" through getRequestId and REWARD_VIDEO through getAdFormat, and keep its validate() expectation.